The sleep day export writes wrong start and end times and groups sleep segments under the wrong day, and the sleep type it writes may not match the stored record. Exported sleep days should use each record's real start, length and mode.

The exporter walks the sleep list and treats `sleep.startTime` as seconds, multiplying it by 1000 both for the "yyyy-MM-dd" day key and for `sleepStartTime`. It then adds `sleep.duration` minutes and writes `sleep.sleepType`. `SleepModel` now exposes `startTime` as `time * 1000`, so it is already milliseconds. Multiplying it again lands the date far in the future, so the day key is wrong and every record gets its grouping and timestamps from that bad value. The model keeps its mode in `sleepMode`, so `sleepType` does not belong to it.

I could drop the `* 1000` and keep `startTime`, but the comments say seconds. Reading the stored `time` field in seconds keeps those comments true. For the same reason I read `subTime` directly rather than the `duration` alias, and `sleepMode` for the type. The first record still sets the current day. A test should pin `time` = 1700000000 and `subTime` = 90 to a start of 1700000000000 ms and an end 5,400,000 ms later, with the day string for that local date and the type equal to `sleepMode`.